When StartsWithChar validates an empty password, it throws an unchecked StringIndexOutOfBoundsException instead of InvalidPasswordException. Callers expect rule failures to come through InvalidPasswordException, so an empty password should be rejected the same way as any password that fails the rule.

Right now validate builds testString from charList and checks testString.indexOf(password.charAt(0)). With an empty password, charAt(0) throws StringIndexOutOfBoundsException before any rule logic runs. The existing comment even notes this as current behaviour. An empty string clearly doesn't start with a required character, so it should fail with REQUIRED_CHARACTERS_NOT_FOUND like any other miss. I'll put a length check first in the same condition so it short-circuits before charAt is reached. That keeps a single throw site and the same error code. Catching the index exception would be clumsier and could hide other faults.

A null password would still fail with an NPE. I'm leaving null handling as it is for now. The comment needs updating to say empty input is rejected. A test should assert that an empty password throws InvalidPasswordException and not StringIndexOutOfBoundsException. It should also confirm that one-character passwords still pass or fail based on that character alone.